In AppDriver, three places (the "date" step, the "time" step and find) each repeat the same few lines. Each one walks every window root, collects the views that match some test, and merges the results. The copies have already drifted. The "date" step is the only one that notes why it searches under an error pop-up too. I want one shared place for "matching views across every window a touch can reach, topmost first" so these steps stay in agreement. Behaviour must not change.

Today AppDriver builds the same list three times. The "date" step creates an ArrayList and adds all(r, DatePicker.class::isInstance) for every root from roots(). The "time" step does the same with TimePicker and takes the first hit. find(key) does it with a predicate that matches either a quoted TextView text or an id/tag, then hands the list to onScreen. The walking code is identical each time and only the predicate differs. That is the sign it belongs in a helper that takes a Predicate<View>.

I am adding a private inWindows(Predicate<View>) that loops over roots() in the same order and concatenates all(root, test). Order matters. find's comment promises "topmost window first", and the "date" step indexes pickers by position, so the helper must keep root order exactly. I will say so in its doc. I am not folding onScreen into the helper. The pickers are picked by position, not by being on screen, so applying onScreen there could change which picker gets which date. The "no view" exception also stays in find, since the pickers simply index into the list. The lambda inside find moves over unchanged, including its quoting rule and the id(key)/getTag fallback. The "under an error pop-up too" note stays on the date line because it explains why that step searches every window.

No other behaviour changes, so the existing driver-based scripts are the test. The date and time steps must still set the right pickers when a dialog is on top, and find must still prefer the topmost window's view. It is probably worth checking whether any other spot in the file still builds its own per-root list and should use the helper too.